The chat control's default key is T, and it should be Tab. A letter key like T is easy to hit by accident and is one players may want for something else. Tab is a more natural key for opening chat. The chat control should be pressed and released with Tab. Auto-repeat must still not produce a second press. A text field that takes the keyboard must still cause a held chat key to be released. The settings screen should name the binding through the Tab key's display label rather than a raw letter.

The input server tests assume ControlBindings.CTRL_CHAT is bound to T. They press and release InputEvent.N_KEY_T and expect "lg_ctrl_chat down ctrl" and "lg_ctrl_chat up ctrl". They check that a repeated down event yields no second press and that U, which is bound to nothing, produces no call. The last test expects controls.getBindingName(CTRL_CHAT, false) to return "T" after an Escape and a U. When I move the default to Tab, the binding itself lives elsewhere, probably in the defaults table for ControlBindings, and that still needs a look. The tests have to follow it.

The naming is the part I need to get right. For a letter key the binding name is apparently the letter itself. For Tab, the expectation should be "lg_key_tab", a label key that the interface presumably localises, in the same style as "lg_ctrl_chat". I want the test to pin that exact string. It is what the settings screen shows, and a bare "Tab" or the numeric code would be wrong there. I leave the Escape and U steps in that test unchanged, so after those inputs the chat binding must still read as Tab.

Tab carries some risk that T did not. Inside a text field it is often used for focus changes. So the text-field test matters. Tab goes down while the game holds the keyboard. The field then is pushed and takes the keyboard. When Tab comes up, the control must still get "lg_ctrl_chat up", and the field must receive the key code InputEvent.N_KEY_TAB. That is why the field's expected entry has to be built from N_KEY_TAB and not a hard-coded number.

The other tests carry over. Control plus Tab still has to report the modifier. A second down event for Tab with no up between them is auto-repeat and must not press the control again. A mouse event before Tab must not stop the chat press. U stays unbound in every case, so it keeps proving that unbound keys are ignored. Beyond the defaults and these tests, any help text or key list that mentions T for chat probably needs updating too.